Unliking a feed from this request class does not work. The checkLiked call sends a GET to the like endpoint, which only reads state, so the server never drops the like. It should remove the like and use the same listener types as the rest of the feed code.

In this class, likeFeed sends a PUT to /feeds/Like/ with feed_id as a body parameter, and LikeHandler handles the reply. checkLiked reaches the same path with feed_id in the query string, but it goes through GMClient's get and its result goes to UnlikeHandler. The handler name shows the call is meant to undo a like. A GET cannot change anything on the server, so the unlike never takes effect. The fix is to send this request through GMClient.delete, keeping the URL and feed_id query the same. That matches how FeedRepository's checkLiked is changing and how the blog delete in BlogService passes its id only in a DELETE query string. I'm not renaming the method, to avoid touching its callers.

Both methods also still take listener types nested in LikeCallbacks. FeedRepository's like methods are moving to Listeners.StatusListener and Listeners.ActionListener, so I'm switching these signatures to match. That means LikeHandler and UnlikeHandler probably need to accept the new types, and every caller needs a look to see that it passes the Listeners variants. A test should check that checkLiked issues a DELETE, not a GET, to /feeds/Like/ with the feed_id query, and that likeFeed still PUTs with feed_id in the params.